The Nexum barcode validation repository no longer builds against the rest of the validation module. The shared base repository now takes differently named constructor arguments, the result type it emits has moved to the expiring-scan model, the DTO's refresh interval has a new type, and the old byte-list helper it used for Base64 decoding, signing and encoding is being dropped in favour of okio. The class should compile again while still producing the same signed, periodically refreshed barcode with the same fallbacks for bad server data or client secrets.

Today NexumBarcodeValidation extends BaseValidationRepository with the arguments twistId, twistType and validationObjectSource, and emits ValidationObject.NexumBarcodeResult. queryPersisted starts an Observable.interval at zero and ticks every signatureRefreshInterval seconds, calling buildResult on each tick. buildResult decodes serverData and clientSecret from Base64 through RenteRaListResponse.decode, serializes the client-signed data with toBytes(), signs it with combine against the client secret, wraps data and signature in a Barcode, encodes that and returns it as Base64 together with dto.variant and the unchanged dto.expiresAt.

The need comes from the surrounding code moving on. The base repository's parameters are now validationId, validationType and remoteValidationObjectSource, and the emitted type is ExpiringScan.NexumBarcode. The Vix barcode repository is being updated the same way, so both should follow one pattern. The rentera byte helper is going away, and okio's ByteString covers what this class needs: decodeBase64 returning null on failure, of, base64, hmacSha256 and the encodeByteString form that the serialized builders and Barcode probably expose. The DTO's signatureRefreshInterval no longer matches what Observable.interval expects, so it has to be converted with toLong().

Instead of renaming every RenteRaListResponse reference, I import okio.ByteString under the alias RenteRaListResponse. That keeps the property types and the EMPTY fallback readable with minimal churn and matches what the Vix class does. Decoding moves from a static call to the decodeBase64 extension on the string, which keeps the null-on-failure shape, so the existing ?: run { logger.warn ... } blocks work as before. ByteString.of is vararg, so the zero-byte fallback becomes of(*byteArrayOf(0)). A plain array argument would not compile.

I want the signing to stay unchanged. combine was called on the data with the secret as its argument, and hmacSha256 likewise takes the key as its argument on the data, so data is what gets signed and the client secret is the key. I am assuming combine was HMAC-SHA256. That assumption needs a check against how the barcode is verified, because a different MAC would break every scan without any compile error. The comment that the signature covers exactly the serialized data bytes still holds, since the signature is taken from the same ByteString that goes into Barcode.

The edge cases must not move. An undecodable serverData still falls back to empty and a barcode is still built. For the client secret, both a decode failure and a successful decode to an empty value still end up as a single zero byte, with only the warning text differing, so hmacSha256 never receives a zero-length key. The time still comes from currentEpochSeconds, truncated to whole seconds, and expiresAt still passes through untouched on every refresh. The log messages keep their text and now use base64().

Tests should fix the server time and feed a known Base64 server payload and secret, then assert the barcode string equals a precomputed Base64 of the encoded Barcode with its HMAC-SHA256 signature. They should cover an invalid secret and an empty secret both signing with the one-zero-byte key, an invalid serverData producing an empty payload while the build still succeeds, and the truncation case from the comment (1700000000999 ms gives 1700000000). They should also check that queryPersisted emits immediately and then at the converted interval under a test scheduler, with variant and expiresAt carried through to ExpiringScan.NexumBarcode.